The listener interfaces in the dialogs package import androidx types under local aliases, such as ListenerCallback for Consumer and MultiWindowModeInfo for MultiWindowModeChangedInfo. That hides the real androidx type names and makes the signatures harder to match against the framework APIs. The wanted outcome is that the real type names are used everywhere.

Today MultiWindowModeCallbacks declares addOnMultiWindowModeChangedListener and removeOnMultiWindowModeChangedListener with a parameter typed ListenerCallback<MultiWindowModeInfo>. Both names are import aliases for androidx.core.util.Consumer and androidx.core.app.MultiWindowModeChangedInfo. The aliases add nothing and rename framework types, so someone reading the interface has to resolve the imports before seeing that these are the standard androidx listener shapes. The same alias pattern appears in ActivityLauncher and PipModeOwner, and PipModeOwner's doc comment even names the alias PipModeState in its text.

I am dropping the `as` clauses and writing Consumer<MultiWindowModeChangedInfo> directly. Aliases only exist per file, so the types behave the same and the change is purely a matter of source names. Callers and implementers do not need edits unless some other file re-aliases these types, and I should grep for that. The kdoc here has no alias in its text. PipModeOwner's comment does, so it needs updating too. Compilation is the real check, since there is no behavior to test.